The JS bridge injector no longer lines up with the web view and annotation-scanning code it depends on. It still asks the web view for a bridge "name" and for the inner interface name through a getter. It also reaches the annotation scanner through a singleton instance accessor, while the reflective call path in JsBridge uses a different one. The injector should build against the current host API and produce the same bootstrap and callback scripts. Web pages must keep getting a working bridge.

Right now `buildInjectScript` pulls `getInnerJavascriptInterfaceName()`, `getBridgeName()` and `getWindowName()` from `BaseWebView`. It finds exposed methods with `AnnotationScanner.INSTANCE.findAnnotatedMethods`. The callback-script builder further down calls `getBridgeName()` twice around the `callbackId`. Meanwhile `BaseWebView` overrides `getBridgeId()` and is moving from `getWindow()` to `getWindowName()`, so the window accessor the injector already calls becomes the real one. `JsBridge` reaches the scanner through `instance` rather than `INSTANCE`. The host contract has settled on one set of names, and this file still uses the old accessors.

I'm switching every bridge-name lookup to `getBridgeId()`. The two in the bootstrap script and the two in the callback script must all change together, or the page sees the bridge registered under one identifier and called back under another. I read the inner interface name as the Kotlin property `innerJavascriptInterfaceName` instead of calling a getter. I call `AnnotationScanner.findAnnotatedMethods` directly, matching the `JsBridge` update; the scanner is probably becoming a plain object. I'm not keeping compatibility aliases such as a `getBridgeName` delegate on the host, because that would leave two names for one value. The encoded string fragments and the order of appends stay as they are.

I still need to confirm that `getBridgeId()` returns the same value pages previously saw as the bridge name. I also need to check that nothing else in the project calls `getWindow()` on the host or uses the old scanner accessors. A test should build the inject script and the callback script for a known `callbackId`. It should assert that the bridge id appears where the page expects it, and that every registered interface's annotated methods are still listed.